In PoliticalFragment, two local variable names make the code harder to read. The boolean called isWorkMember really means "every entry is a work-group member", and the Bundle from the region result is just called b. Rename both so they say what they hold, with no change in behaviour.

In the click handling, the loop over personalList starts a flag at true and clears it when any Personal is not a work-group member. If the flag is still true, the handler returns early. The name isWorkMember reads as if it describes one person, but the check is about the whole list. The comment above it already says "every entry is a work-group member", so I'll call it allWorkMembers to match. In onActivityResult, the REQUEST_REGION branch reads the "region" entry from a Bundle named b. I'll rename that to extras, matching data.getExtras().

These are local renames only. Each variable is used only inside its own block, so nothing else in the class or project needs to change. The early return, the null check on the extras, and the Objects.requireNonNull on regionBeanSelect stay exactly as they are. No new test is needed. Existing behaviour, such as ignoring a click when every entry is a work-group member, should still pass unchanged.